On the about screen, the view with id btnTW, which opens the Instagram profile, is stored in a field called GP, while the declared btnTW field goes unused. This mismatch confuses anyone reading or maintaining the screen. The view should be held in the field that matches its id.

Right now the Tentang activity declares btnFB, btnTW and GP. It looks up R.id.btnTW, stores the result in GP, and attaches the click listener that opens the Instagram profile there. The btnTW field is never assigned, and the comment has to explain that btnTW "is held in GP". The name GP is unclear and suggests a different target than Instagram. I'll assign the lookup to btnTW, register the listener on it, drop GP from the field declaration, and shorten the comment to say only that btnTW opens Instagram. I'd rather do that than rename the id or keep GP, because the id and the field should agree and btnTW already exists.

Behaviour should not change: the same view gets the same listener. Before removing GP, I still need to search the rest of the class for any other reads of it. A quick manual or UI check should confirm that tapping that view still opens the Instagram profile.